Opening the shipment search detail editor from the shipment selector runs a redundant step that tries to import the selected shipment element into itself before copying it onto the new Shipment element. It should just build the Shipment input from the selection and open the editor, without the self-import.

When a shipment is chosen, the handler creates eleShipment, sets its ShipmentNo attribute from the selected element, and casts that element to shipInShipElem. It then calls YRCXmlUtils.importElement(shipInShipElem, (Element)element). Both arguments are the same node, so the code asks an element to import itself. At best that does nothing. At worst it could duplicate attributes or children, or fail, depending on how importElement handles a source that is also the target. I still need to check that utility to be sure. The next call, importElement(eleShipment, shipInShipElem), already copies the selection into the editor input, so the earlier call adds nothing useful.

The smallest fix is to drop the self-import and leave the cast, the single import, and the openEditor call with the "ShipmentNo" key unchanged. Nothing else in the handler depends on what the self-import did. To test this, select a shipment and confirm the detail editor opens with that ShipmentNo and the shipment's data, and that nothing is duplicated in the input element.